The base list adapter won't build because it refers to the common module's holder tag id through `R$id`, which is not how generated resource ids are addressed in source. It should use the normal resource id form so the module compiles, and view recycling should behave as before.

In `getView`, `BaseListAdapter` stores each new view holder on `convertView` with `setTag(R$id.base_list_adapter_holder, vh)`. When a view comes back for reuse, it reads the holder with `getTag` using the same key. The import names `com.selmero.reader.common.R$id` as if it were a top-level class. The generated `R` exposes `id` as a nested class, so in source the reference probably has to be `R.id`.

I'll import `com.selmero.reader.common.R` and use `R.id.base_list_adapter_holder` at both the set and get sites. The key stays the same resource id, and `setTag(int, Object)` needs a real resource id. The store and the lookup must use the identical key, otherwise the cast of a recycled tag gets null. Other classes in the project use the same `R$…` style and are getting the same cleanup. A test should check that a recycled `convertView` returns the same holder instance that was created for it.